The Hilt base for the temperature and humidity statistics fragment extends the wrong parent class. Its superclass should be the temperature-and-humidity statistics base, in line with the other Hilt bases. This keeps the fragment's injected setup attached to the correct class hierarchy.

TemperatureHumidityBaseFragment wraps the context and sets up injection at attach time for StatisticsTemperatureAndHumidityFragment. Right now it extends StatisticsTemperatureBaseFragment, which is the temperature base and not the temperature-and-humidity one. The Hilt-style bases around it are being repointed at the same moment, for example ButtonFragmentBase, FloorPlanFragmentBase and StatisticsPowerFragmentBase. Each now extends a class in the ui package that carries the matching name. So the fix here is to make this class extend StatisticsTemperatureAndHumidityBaseFragment instead.

The class name is different from the package class here, so a plain import is enough; there is no need for a fully qualified name. I swap the import to match. Then I need to check that StatisticsTemperatureAndHumidityBaseFragment exists and gives the fragment the hooks it expects. I should also check that nothing else still refers to the old parent. A test should confirm that the temperature and humidity fragment builds, attaches and receives its injected fields.